When a tab's fragment is detached and reattached, for example when switching between the main tabs, its list comes back empty or without a layout manager. The chemical equation screens and other list fragments should show their items again every time their view is rebuilt.

In ChemicalEquationFragment, mRecyclerView is a lazy property. The first read finds all_recycler_view and installs a vertical LinearLayoutManager, and the lazy then keeps that RecyclerView for good. A fragment that is detached and reattached gets a new view from onCreateView, but onViewCreated still sets the adapter on the old, discarded RecyclerView. The new list never gets an adapter or a layout manager. I am replacing the lazy with a getter that looks in the current view on every read. Because of that, the layout manager setup cannot stay inside the getter. If it did, every read would replace the layout manager. I move it into onViewCreated so it runs once per view.

The same cached-view pattern appears in SupportToolsFragment, ReactivitySeriesFragment, ScalePHFragment, ChangeAtomicMassFragment and SearchElementPTableFragment, so they need the same fix. In ScalePHFragment and ChangeAtomicMassFragment the layout manager setup can stay in the getter only while it is read just once, in onViewCreated. While a list reloads, a tap can arrive with no adapter position, so SearchAtomicAdapter should drop that click instead of indexing with NO_POSITION. A test should open each tab, detach and reattach every fragment, then check that the periodic table shows 118 cells and that each list has items and a layout manager.